XpDrop's equals and hashCode use local variable names containing dollar signs (this$skill, other$skill, $skill), which break our naming conventions and read oddly. Rename them to plain camelCase, and clean up similar misleading names elsewhere, without changing any behaviour.

Today equals returns false early if the fake flags differ. It then compares skills: two null skills are equal, and otherwise it defers to getSkill().equals. hashCode folds in experience, 79 or 97 for fake, and 43 for a null skill. None of that logic needs touching. The only problem is the locals: this$skill, other$skill and $skill are legal Java but unconventional, and they probably trip style checks. I am renaming them to thisSkill, otherSkill and skill. I am not restructuring the methods or switching to Objects.equals, because this is meant to be a pure rename, and any structural rewrite would need its own review.

The same cleanup covers ClanMateExportWebRequestModel. Its constructor parameter clanMateExportWebRequestModels is misleading, so it becomes clanMemberMaps to match the field it sets. Since behaviour is meant to stay the same, a test should check that equal drops, including two with null skills, still compare equal, that drops differing in fake do not, and that equal drops give the same hashCode.